When a message has no sent or delivery result yet, the stored result code reads back as 0. It gets reported to the server as 0, which looks like a real code. The missing result should come back as "no code" (null) so that the server can tell it apart from a real result.

Right now the cursor-to-Message mapping reads SENT_CODE and DELIVERY_CODE with (int) number(cursor, ...). An empty column therefore turns into 0, because number probably falls back on the cursor's numeric getter. That is why the message result JSON reports "delivery_result_code":0 for a message that was only sent. The fields need to be able to hold null, so Message.sentResultCode and deliveryResultCode probably become Integer. That needs checking. I add a small helper, code. It checks cursor.isNull on the column index first and returns null, and only otherwise casts number. I don't change number itself, because other columns may depend on its current behaviour.

With Integer fields, comparing with == breaks. So the ServicesTest await compares with Integer.valueOf(Activity.RESULT_OK).equals(...). Any other place that unboxes these codes needs a look for null. The MessagingTest expectation becomes "delivery_result_code":null while sent_result_code stays -1. That pins down both the null case and the value case.